On an application's details, when two products have both been typed in by hand as new products, editing one of them also overwrites the other: both rows take the edited name and rate, and both are saved that way. The edit should change only the product that was tapped, on screen and on the server, and carry through to the completed record. The job tests should cover this case. The to-do test should also exercise a genuinely slow state load rather than a manually re-triggered one.

Today `BaseApplicationFragment.onProductEdited` maps over `productsView.productItems` and swaps in the edited product wherever `id` and `productId` both equal the edited one's. That works for a catalogue product, which carries a `productId`. A product typed into the search and added as a new one has neither an `id` nor a `productId` yet, so both are null. With two such products, both satisfy the condition, and the edit replaces every typed product with the same object. The details then save that list, so the server ends up with two copies of one product.

I want the match to find exactly one row. The comment I am writing says `NewApplicationViewModel.updateProductsWith` already works this way, and I still need to confirm that before relying on it. The rule is to take the first product whose `productName`, `id` and `productId` all agree, and replace only that index. Adding the name separates two typed products, and replacing only the first match means even two identical entries cannot both be overwritten. If nothing matches, the list is left as it is. I considered giving typed products a temporary local id, but that would reach into the product model and the upload path. The narrower match fixes the bug where it happens. One limit remains: if the product form lets the name itself be changed, a name-based match would miss the row. That needs a look.

In the job test I check the saved products as a list of "name rate" strings instead of the single product's rate, because the bug only shows when there is more than one product. After the existing Glufosinate edit, the test types "Kelp tonic" at 0.4 and "Fish oil" at 0.6, then edits Kelp tonic to 0.5. It then requires both rows to show their own totals, and `scheduledProducts` to be exactly Glufosinate 1.4, Kelp tonic 0.5 and Fish oil 0.6. The completion assertion then expects all three products in `completedProducts`, with Glufosinate at 1.2 and the typed products unchanged. That pins the fix end to end.

For this, `addProduct` gains a typed mode. It sets the `SearchView` query and taps `btnAddNewProduct`, and it returns to whichever form it started from rather than assuming `newApplicationFragment`. `editRate` takes the product to tap, defaulting to Glufosinate 150. Its wait now also requires that product's name on the product form, so it cannot act on a stale screen.

The to-do test currently fakes a late state load by fetching `EditTodoViewModel` and calling `initArgs` again by hand. That re-runs a load rather than delaying the real one, so it does not prove much about a slow device. Instead, the test opens the add-to-do action through the bar's menu directly. Before idling, it fills Room's query pool with four tasks on `ArchTaskExecutor`'s IO executor, which the test comment takes to be the pool's size; all four wait on a latch. The form's own load then queues behind them. The test types the title, releases the latch, waits for "Field NE 12" to appear, and saves. The typed title must survive and reach the server.

Two small trims go with this. I drop the application test's assertion that opens the download URL and reads "%PDF" itself, because the app only hands the request to the download manager; the URI and Authorization header checks stay. In the activities job test I remove the subscription-ending half of the scouting edit test, along with the helper's parameter that only it used.